The smile screen still goes through an older API client for its network calls: labelled persons, and older and newer pages of face snaps. The other fragments already use the app's own InvidyoApi. The smile advert analytics event also passes a screen name where the other screens pass a context. Please move this screen onto the same API entry point and event-logging convention as the rest of the app. That keeps it building and behaving like the other fragments. The helpers run on the UI thread during smile loading must also be able to reach the fragment they belong to.

Right now this fragment imports api.ApiClient and calls it in three places. getLabeledPersons fills the person cache. Inside the smile-loading task, getFaceSnaps runs twice: once for an older page when fetchNewer is false, and once for the newer page. The neighbouring fragments, such as FaceFragment, already import app.api.InvidyoApi, so this screen is the odd one out. The cleanest fix is to switch the import and the three call sites to InvidyoApi. I keep the same arguments: the -1L id, the direction flag, the timestamp chosen by useCursor, and the current resource's category. That way the paging behaviour does not change. I still need to check that InvidyoApi's getFaceSnaps and getLabeledPersons take the same parameters. If a signature differs, the call sites need more than a rename.

The advert event is logged with getScreenName() today. Elsewhere, InvidyoApplication.logEvent receives something context-like, for example getBaseActivity() in FaceFragment. So here I pass getHostContext() to match, keeping the event name "ShowSmileAdvert" and the advertType params. The comment above that call says the event fires even when a branch then shows nothing, and the change keeps it in that position.

The loading task posts SubscriptionStateUpdater(this) to the UI thread. That runnable receives the task, not the fragment. Rather than change its constructor, I give the task a final fragment field set to SmileFragment.this, so the runnable can reach the owning fragment through the task it already holds. The updater itself probably still needs a look to use that field. A test should cover three things. First, older and newer page fetches still go through the new client with the same cursor or timestamp choice. Second, an empty or failed person fetch still keeps the previous cache. Third, the advert event is logged once per call with the right advertType.